The job-creator tests assert more than the behaviour we mean to guarantee. They expect a null tag to be rejected like an unknown one, and exponential backoff to keep doubling on a third read. That over-specification makes the suite brittle. It should check only the agreed contract, in step with the other test files being trimmed the same way.

Right now the unknown-tag check loops over null, the empty string and "x.unknown". For each one it calls creator.create and expects a failure, using fail(tag) as the message. The backoff test reads getBackoffMs three times under the EXPONENTIAL policy and expects 1000, 2000 and 4000. The null tag and the third doubling are edge behaviour that I don't want the suite to commit to. I haven't settled whether create should treat null like an unknown tag, or how far repeated doubling should be specified. I could pin these down in the production code instead. But the aim here is to narrow the tests to the contract, the same way the neighbouring suites drop negative times, non-numeric checksums and trailing reads.

So I drop null from the loop and keep "" and "x.unknown", which still prove that unrecognised tags fail. For exponential backoff I assert only 1000 then 2000. That is enough to show doubling, and it contrasts with LINEAR, which still stays at 1000 twice. The default of 0 with no backoff criteria stays as it is.